isSameWeek in DateUtil compares only the week-of-year number and ignores the year. A date from the same week number in a different year is therefore wrongly reported as "this week". Only dates that really fall in the current week should count.

Right now isSameWeek builds a Calendar in the configured time zone with Locale.CHINA and reads WEEK_OF_YEAR for now. It then sets the calendar to the given date, reads WEEK_OF_YEAR again and returns whether the two match. The comment even says the year is not compared. So any date exactly a year or more back, in the matching week number, passes. Comparing the YEAR field looks like the obvious fix, but it breaks at year boundaries: late-December days that Calendar already puts in week 1 of the next year carry the old YEAR value, and same-week dates would be rejected.

Instead I keep the week comparison and also require the two instants to be less than seven days apart. I capture getTimeInMillis before calling setTime and compare it with date.getTime() using Math.abs, so past and future dates behave the same. Two instants in the same calendar week are always under seven days apart. The same week number in a different year is always far more than that, so the check settles it. Tests should cover a date a year ago in the same week number, a date earlier in the current week, and a date across the new-year boundary in the same week. The comment needs updating to match.